Apps in the micro executor configuration cannot be marked as development apps. Cached cubes are about to be kept in the key-value store, and a development app needs its cached cubes kept per session rather than shared. The app configuration should let each app be flagged as a development app.

Today App holds a description, a LinkedHashMap of source libraries and a map of data sources, with a helper that returns the first relational database data source. There is nothing that tells a development app from a production one. The configuration is gaining a Redis-backed key-value data source for caching cubes, and whatever keys those cubes will probably need to know whether to scope entries to a session. That makes a per-app boolean the simplest fit, since the apps map in MicroExecutorBaseConfiguration is probably loaded from YAML through Jackson.

I add a private boolean field with a getter and setter. The field is a primitive, so an app that omits it is not a development app. One catch is the accessor name. I plan getDevelop rather than isDevelop, and I still need to check that Jackson binds the YAML key "develop" through it. A test should load an app with develop set to true, check the getter returns true, and check that an app without the key reads false.